In the random-match sieve game left-side message holder, the game message data is held in a variable called `data1`, and `bindGame` takes a parameter of the same name. That name says nothing about what it holds. Renaming it improves readability without changing behaviour.

The bind step reads the `RandomMatchGameMessageData` out of the message with `getData`. It hides `gameContainer` when that result is null and shows it otherwise, then hands the value to `bindGame`, which forwards it to `gameView?.bindData`. The value sits in a local named `data1`, and `bindGame`'s parameter has the same name. Next to the outer `data` message, it reads like a numbered duplicate rather than the game payload. I am renaming both the local and the parameter to `gameData`. It matches the type and the container it controls. The parameter is renamed too so the name stays the same across the call.

This is purely a rename. The visibility condition, the call to `bindGame`, and the `bindData` call keep their logic, so no other code needs to change and no new test is needed. While I am here, I notice that a null result still reaches `bindGame`, whose parameter is declared non-null. That works only if `getData` probably returns a platform type. I am not touching it in this rename, but it deserves a separate look.